The spreadsheet menu and sizing code treats the current cell selection as a chart model. That type's name and its start/end fields say nothing about cells, so merge, unmerge, auto-fit, column-width and row-height logic is hard to read. It is also easy to mix up rows and columns when building ranges. The selection should be typed as a plain cell range, with clearly named first and last row and column bounds and a row-first constructor. Every consumer of the selection should move over together, and menu and resize behaviour should stay exactly as it is.

Right now `state.model.selection` is a `ChartModel`, and the code reads it through `startColumn`, `endColumn`, `startRow` and `endRow`. In this class the column-width check walks from `startColumn` to `endColumn`, and the row-height check walks from `startRow` to `endRow`. The merge-label logic copies the selection. `isInMergedRegion` builds a `ChartModel` for each table part of an `XPOISheet` and asks whether it `contains` the selection. That constructor takes column before row, `(startColumn, startRow, endColumn, endRow, sheetId)`, which invites swapped arguments whenever a range is built by hand.

I'll switch the selection and everything that handles it to `CellRange`. Its fields are `firstRow`, `firstColumn`, `lastRow` and `lastColumn`, and its constructor takes row first: `(firstRow, firstColumn, lastRow, lastColumn, sheetIndex)`. I'm changing the type rather than only renaming fields on `ChartModel`, because the selection is a cell range and not chart data, and the row-first order fits how cells are addressed elsewhere. The model's `selection` field, `getMergedRanges` and `getMergeRange` all have to return the new type together. That reaches `SheetSizeController` (including `createUnmergeAction`), `AutoFitClickListener`, `MergeCellsClickListener` and `SheetMenuUpdater`. In those places `overlaps` becomes `intersects` and `sheetId` becomes `sheetIndex`. `copy`, `isSingleCell`, `contains`, `equals` and `getIndex` must keep their meaning on the new type. That probably still needs a check wherever the class lives.

The real risk is the constructor reorder. In `isInMergedRegion` I have to pass `startRow, startColumn, endRow, endColumn`. In the merge listener the one-based shift has to subtract one from each bound after the reorder, so that the range lands in the selection's zero-based coordinates. A quick transposition would compile cleanly and silently break merge detection for any range that is not square. I'll also leave the `getCellData` call in `SheetMenuUpdater` alone. It takes column before row, unlike the size controller's calls, and only the field names change there.

Tests should use non-square ranges so that a swap shows up. One: a table part spanning several columns but one row should contain a selection inside it and reject a transposed one. Another: merged ranges returned one-based should be found to intersect a selection that touches them only along one axis. Auto-fit should still act on a single row in mode 4 and a single column in mode 3.